The interstitial ad listeners in the card-creation screen override onAdFailedToLoad with a bare parameter called "i". That makes it unclear that the value is an ad error code. Give the parameter a descriptive name so the failure handlers read clearly and are easier to maintain.

There are two anonymous ad listeners in CreateCrad, both attached to mInterstitialAd. Each overrides onAdFailedToLoad(int i), forwards i to super, and then calls mInterstitialAd.loadAd with a new AdRequest.Builder().build() so the ad loads again. The int is the failure error code, but the name "i" hides that. It reads like a loop index to anyone changing or logging the failure path. I will rename it to errorCode in both overrides and pass it to super under the new name. Parameter names are not part of the override signature, so the rename does not affect dispatch.

The behaviour stays the same. The super call still gets the same value, and the reload still happens right after. Neither handler reads the code for anything else, so only these two sites change. No test really applies beyond checking that the class still compiles and the retry on failure still fires. Other files in the project probably need the same rename for consistency, and I still need to look at them.